The helper object that the login input components use for compound drawables and keyboard handling is called ViewUtils2. The name says nothing about what the object does or who uses it, and the "2" suggests it is a stray second copy of some other utils class. PassWordEditComponent, EmailEditComponent, PhoneEditComponent, VerificationCodeEditComponent and EditTextCommon all depend on it. The object should get a descriptive name tied to the login edit-text widgets, so readers can see what it is for. Nothing should change at runtime: the drawables, keyboard hiding and touch checks must behave exactly as they do now.

Today PassWordEditComponent calls ViewUtils2.loadSquareDrawable and ViewUtils2.loadOffsetDrawable in several places. In onFinishInflate it sets the error icon and the starting night-mode unchecked icons for the length and type tips. In the text-change path it switches those tips between edit_success and edit_uncheck. In the validation path it sets edit_error when the length or pattern check fails. The Kotlin components all use loadSquareDrawable for their error message. EditTextCommon, which is Java, uses isOutsideView and hideKeyboard. So the object is a small helper set for the login edit fields, and its name is the only problem.

I'll rename the object in place to LoginEditTextUtils. Its members stay as they are: the @JvmStatic annotations, the @SuppressLint, and every method signature. Then I'll update each import and call site. I could leave a typealias or a deprecated forwarding ViewUtils2 behind, but there are few callers and every one is easy to find. A shim would keep the vague name alive and would not help the Java caller anyway, since Kotlin typealiases aren't visible from Java. The other option is to fold these methods into some existing general utils class. That would hide the fact that they exist for the login widgets, so a dedicated, well-named object fits better.

Because EditTextCommon is Java, it relies on @JvmStatic to call LoginEditTextUtils.hideKeyboard and isOutsideView statically. Dropping the annotation during the rename would break that caller. The file should probably move so its name matches the object. Beyond the five callers I know of, I still need to search the project for any other reference to ViewUtils2. Places to check include other modules, tests, reflection-based lookups and ProGuard or R8 keep rules that name the class by string.

No behaviour changes, so the main check is that everything compiles and that nothing still refers to the old name. A useful test would confirm that loadSquareDrawable and loadOffsetDrawable still return drawables with the same bounds as before. It would also check that PassWordEditComponent still shows the error icon on a failed length or type check and the success icon once a check passes.